The credentials accessor for the login identifier carries an unclear name, `getId2()`, even though it simply returns the account id (email, Facebook uid, visitor id). Callers across the app, including the API client, have to use this confusing name. Rename the accessor to `getId()` everywhere so the code reads clearly and consistently, with no change in behavior.

In the API client, `credentials.getId2()` supplies the user id in two places. One builds the Facebook friends request URL. The other fills the identity params: `facebook_uid` for Facebook logins, and `email` for other valid credentials, with the token sent as `access_token` or `device_id`. The comment above that block also names `getId2()`. In `Credentials` the method just returns the `id` field, so the "2" suffix carries no meaning I can find and only confuses readers. I'm renaming it to `getId()` rather than adding an alias, because a deprecated duplicate would leave two names for the same field and callers would keep mixing them.

Since this is a rename of a public method, every caller has to move at once or the build breaks. That includes `ArtistUrls`, `Credentials` itself (auth header, `copy`, token refresh), `BitAuthProviderV3`, `FindFriendsHelper`, `FacebookMusicFetcher`, `AppPreferences`, and the tests that assert on the id. The comments should follow the rename too. Nothing changes at runtime. The existing tests, updated to call `getId()`, should still pass and confirm the stored email comes back unchanged.